The network-check task still looks up its toast, dialog title and dialog message strings through the custom AppResources wrapper. Other classes are being moved onto the standard Android R class. This one should follow, so resource lookups go through a single mechanism and the wrapper can eventually be retired.

Right now NetCheckTask imports app.im.AppResources. When the progress dialog is cancelled, it shows a long toast using AppResources.StringRes.cancel. In onPreExecute it sets the dialog title from AppResources.StringRes.please_wait and the message from AppResources.StringRes.checknet_ing. The same rename is happening in UpdateRemarkNicknameTask, SearchContactsTask and NoticeGroupFragment, which swap to app.im.R and R.string / R.id / R.layout. Leaving this task on the wrapper would keep a dependency on the old class alive.

The fix is mechanical. I import app.im.R and point each lookup at the R.string field of the same name: cancel, please_wait and checknet_ing. I don't introduce a local helper or keep a compatibility alias, because the other files use R directly and consistency matters more. The cancel behaviour itself stays as it is: the toast, setting cancelRequested, calling cancel(true) and dismissing the dialog. One thing still needs checking: that R actually defines those three string names. If any are missing, the build fails, and the failure also serves as the check.